When the Nokia build of Pioo is in a running game and another screen takes over the display, such as an incoming call, there is no test that the game pauses. On handsets this matters: play should not go on behind a call. The wanted outcome is automated coverage confirming that the game pauses in this situation.

The Nokia tests already drive NokiaPioo through the Play harness: start it, open the menu, choose "New game", wait with Play.ready(), and use the soft key and menu. What is missing is a check for the interruption case. Pausing when the canvas is hidden is probably handled by the screen's hide callback, and the Nokia full-canvas subclass could bypass that path, so this variant deserves its own test. I am adding tests only. If the new test fails, the fix belongs in the game or canvas code, and that still needs a look.

The test starts a new game and keeps the PiooGameScreen that Play.ready() returns. It then calls showDisplayable on Play.pioo() with a plain Form named "Call" to stand in for a call. Next, Play.settle() lets the display change and any hide event be handled. Finally it asserts that g.paused is true. The Form needs an import from javax.microedition.lcdui.